Adding iDEAL as a stored payment method does not work end to end. After the shopper picks a bank and is redirected to the issuer's page, the browser sends them back to a screen that never started that redirect. The details request then goes out without the redirect's paymentData, the backend refuses it, and nothing is stored. The return must reach the screen that sent the shopper away, so the addition completes and iDEAL shows up among the user's stored methods. A stray return that carries no paymentData should still fail cleanly and store nothing.

Right now PaymentMethodAdditionActivity takes its return URL from the "PReturnUrl" intent extra and passes it into AdyenComponentArguments along with the payment method. Whoever launches the addition screen supplies that URL, and in practice it points back at the payment method list. For card and SEPA this does not matter, because they finish without leaving the app. iDEAL is different. Its redirect action sends the shopper to the issuer, and the issuer sends them back to whatever return URL was given. That lands on the list, not on the form.

The cause is where the paymentData lives. The action handler that handled the redirect belongs to the addition screen's IdealPaymentHandler, and it is the only one holding the redirect's paymentData. When the return intent reaches the list instead, the list's handler builds a details request without paymentData, and the backend rejects it. The current test hides this. It builds a synthetic IdealPaymentMethod with a hardcoded issuer, creates the action handler on the test activity, and feeds the return intent straight to that same handler. Redirect and return share one handler there, which never happens in the real flow.

My fix is to let the addition screen own its return URL. It implements ReturnUrlProvider and returns "adyencheckoutaddition://$packageName", and the "PReturnUrl" extra stops being read. I could keep the extra and have each caller pass a URL pointing at the addition screen, but that spreads knowledge of the addition screen across every caller, and one wrong caller brings the bug back. Fixing the URL inside the activity keeps it next to the handler that needs it.

Other things have to follow, and I still need to check them. The addition activity probably needs an intent filter for that scheme and host in the manifest. It also has to deliver an incoming new intent to the fragment's action handler rather than starting a fresh instance, which would lose the handler and its paymentData. Callers that still put "PReturnUrl" into the intent, probably startAdyenComponentAditionActivity, should drop it. The fragment comment now says only the payment method extra is required.

I am rewriting the test so it follows the real path. It loads PaymentMethodListViewModel, waits for the merged list to hold two entries, and picks the iDEAL AdyenSelectableMethod. It opens the addition screen with that method's adyenData and checks that spinner_issuers shows the backend's issuers, "Test Issuer" and "Test Issuer 5". It selects the second issuer and confirms. It then takes the redirect started by the addition screen, reads its returnUrl query parameter, and builds the return intent from that. The test asserts that the package manager resolves the return intent to PaymentMethodAdditionActivity, so the routing is pinned down and not just assumed. It delivers the intent as a new intent and expects IdealPaymentHandler's loadingState to settle to EmptySuccess. Finally it asks the backend through SelravelUserPaymentMethodsInterface and expects exactly one stored method, of type "ideal".

The edge case I want pinned down is the old failure mode. A return to the list, carrying the list's returnUrl and handled by a list whose handler never redirected anyone, must make the list's paymentResult settle to a Failure and store nothing, even with paymentsApproved set. That keeps the backend's refusal of details without paymentData visible. It also means a misrouted return cannot pass silently as success.